Gateway setting types travel on the wire in lower case ("string", "integer", "boolean"). The comment on GwSetting's type field expects them as the constant names instead. Because of this mismatch, a report that carries `<type>BOOLEAN</type>` reads back with no type at all, and what we write is not what the other side expects. Setting types should be written and read as STRING, INTEGER and BOOLEAN, in both directions, so they match what GwSetting documents.

Today each SettingType constant has an @XmlEnumValue annotation that maps it to its lower-case name. JAXB therefore marshals STRING as "string". On unmarshal it only accepts the lower-case forms. Any other text, including the upper-case constant name, becomes a null type rather than an error. The existing test even asserts this: "STRING" reads back as null. That is the opposite of what GwSetting's comment on the type field describes. The enum is the part that is out of line.

One option is to rewrite GwSetting's comment to match the enum. The other is to make the enum follow the comment. Going by the task, GwSetting's comment states the wanted format, so I align the enum with it. Accepting both cases would need a custom adapter. It would also blur the contract about what is actually valid. If I drop the @XmlEnumValue annotations, plain @XmlEnum falls back to each constant's name(), which is exactly the format the comment asks for. It also removes the XmlEnumValue import. The enum's Javadoc should then say that constants travel as their names. Any schema or fixtures that list the lower-case values probably need a look too.

The edge case flips direction: lower-case text now unmarshals to a null type, silently, the same way upper case did before. The tests should pin this down. Each constant must round-trip as its upper-case name, in the order of SettingType.values(). The wire list length must still equal the number of constants. "string" must now read as null. The sample response that parses an ssh setting should carry BOOLEAN so that it still resolves to a type.